The servlet that executes integration component methods has some small readability problems. Some names are fully qualified inline even though the short form would do (the logging level and the print writer). The integration component is declared as null and then assigned on a separate line. We want this cleaned up with no change in behaviour. It is part of a wider tidy-up that is being applied across the web layer.

In ExecuteServlet, the debug check is written as logger.isLoggable(java.util.logging.Level.FINE). The error path builds a java.io.PrintWriter around the response output stream, also fully qualified. In executeEICSMethod, `ic` is set to null and then reassigned from icm.getIntegrationComponent(icName) two lines later. None of this is wrong, but it is noisy. I'll switch to the short names Level and PrintWriter, and declare ic and initialise it in one statement.

The short names only compile if java.util.logging.Level and java.io.PrintWriter are imported. I still need to check the import block and add whichever is missing. I also need to check that no other Level or PrintWriter type is imported that would clash. Behaviour stays the same. The lookup of ic still happens before the try block, so an exception from getIntegrationComponent propagates exactly as it did before. The same style of tidy-up is going into Web, InitMethodExecute, Encoder, XMLServlet and EventMonitor. Since nothing functional changes, the main checks are that the code compiles and that existing tests pass. A servlet test would ideally confirm that an execution failure still returns a 500 with a text/plain stack trace.